The content list screen builds its shared-element transition pairs with an unclear type, g.g_2<View, String>. That type does not line up with what the navigation listeners expect for View/transition-name pairs. Opening detail, profile and other screens from the list should use the standard Kotlin pair type that the rest of the app is moving to.

In ContentListFragment, onContentSelected and onItemChanged each create an ArrayList of g.g_2<View, String>. These lists hold View/transition-name pairs that get handed on when a new screen is opened. The name g.g_2 says nothing about what the type is. The same lists in RecognitionDetailFragment and RecognizedUsersFragment are switching to kotlin.Pair<View, String>. If this fragment keeps the old type, its lists probably stop matching whatever the launch/openFragment listener signatures end up declaring.

The fix is to change the generic type in both declarations and leave everything else alone. No explicit import is needed, because each declaration uses the fully qualified kotlin.Pair. That also keeps it from clashing with android.util.Pair or androidx Pair if either is imported. I still need to check where these lists are filled in the unseen part of each method: any construction of g.g_2 instances has to become kotlin.Pair too. I also need to confirm the listener methods accept kotlin.Pair. A build plus opening a detail screen from the list, with its transition, would confirm nothing broke.